Deep links for the player, search and trending pages fail to open the expected content. Shared links give the player's start time "t" in milliseconds, the search term as "query", and trending's first item as "firstItemId". The router reads seconds, "q" and "id" instead. As a result, links start playback at the wrong point, open search empty, and ignore the chosen trending item. The router should read each link as it is actually written.

Today the player route takes the "t" parameter with toDoubleOrNull and passes that straight to DeeplinkPage.Player as seconds. A link with t=12500 would start 12500 seconds in, not 12.5. I'll parse "t" as a Long and divide by 1000.0, so Player still receives fractional seconds. A comment will say the unit is milliseconds. One consequence: a decimal like t=12.5 no longer parses and gives null, meaning no start offset. That matches a millisecond-only format, and it is better than guessing. The search route reads "q" and the bare trending route reads "id", but the links use "query" and "firstItemId". So those are simple key renames. TrendingDetail keeps its path id.

The router test's player case moves to t=12500 and still expects 12.5. New router cases cover zoeken?query=haven and trending?firstItemId=clip-1. An instrumented test should also launch the activity from a search link and check that the search screen shows the matching result. That proves the query reaches the UI, not just the parsed page.